Several screens open the job form by building an intent from the class name as a raw string and attaching "jobId" and "isCloneJob" extras by hand. If the activity or its extras are renamed, these callers break silently. Launching the form should go through one typed entry point instead.

Right now JobsListFragment builds an empty Intent, calls setClassName with the string "com.lanvavio.zenvovan.view.job.JobActivity", puts an empty "jobId" extra, and starts it with request code 30 on the hosting activity. JobsOnlineFragment, JobsOfflineFragment and VacanciesPreviewActivity repeat the same string and the same extra keys. The class name is not checked at compile time, and each caller spells the keys itself. I want JobActivity to own this through a companion createIntent(context, jobId, isCloneJob). I am choosing that over a shared constants holder because then the keys and the class reference live next to the code that reads them.

The factory returns a nullable Intent, so each caller wraps it in ?.let or a null check. If it returns null, nothing starts. In JobsListFragment the result still goes to fragmentActivity.startActivityForResult with code 30, so the host's onActivityResult flow stays as it is. Each of these files needs an import of JobActivity. I still need to confirm the old extra keys match what JobActivity reads. A test should check that the intent targets JobActivity and carries the given jobId, including the empty string, and the clone flag.